Data models such as InterestItemEntity mark their JSON keys with an annotation imported as `id.b_2`. It is unclear what that is, so readers cannot tell how fields map to JSON. The models should use Gson's standard `SerializedName` annotation, keeping the same keys so serialization behaves as before.

Today InterestItemEntity annotates each constructor property with `@field:b_2("...")`, and sibling models such as MenuEntity, ContactUsResponseModel and HowToResponseModel use a bare `@b_2`. What `b_2` is is unclear, so nobody can confirm the JSON mapping without looking it up. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keys like `nameTH` and `nameEN` differ from their property names, so they must not be "tidied". In InterestItemEntity I keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The bare form in the other files should resolve to the field as well.

The same swap has to happen in every model that imports `id.b_2`. I still need to confirm that nothing else references it, that each module declares Gson, and that any shrinker keep rules cover these fields. A test should round-trip InterestItemEntity through Gson and check the keys `id`, `slug`, `title`, `iconUrl`, `selected` and `order`, including a null `iconUrl`.